The shop order screen loses the user's permission list when Android recreates the activity, for example after rotation or after the process is killed in the background. shopid and shopname survive, but the permissions come back empty, so permission-dependent behaviour breaks. The screen also keeps a static reference to itself after it is destroyed, and a fragment shows its network-error toast through that stale reference. Permissions should survive recreation, and nothing should point at a dead activity.

Right now onCreate restores shopid and shopname from savedInstanceState. Only on a fresh start does it call setPermission with the intent's "permission" string list, and onSaveInstanceState never writes that list. After recreation, permission is whatever the field defaults to, probably null. I'll store it in onSaveInstanceState under "permission" and read it back with getStringArrayList when the bundle is non-null. I could instead always re-read the intent, since getIntent() usually survives recreation. But restoring from the bundle matches how shopid and shopname are handled, and it keeps whatever setPermission last set. The field is typed List<String>, so I copy it into a new ArrayList, and I pass null through when it is null so a missing list stays missing.

The static instance field is never cleared. I'll add onDestroy that nulls it only when instance == this, so a newer activity that has already replaced it is not wiped. The delivered-orders fragment's onFailure toast uses MyShopIndentActivity.instance, which could then be null, so it has to take its context from lv_shop_indent instead. Other users of instance probably need a look too. A test should recreate the activity and check that getPermission matches the original list, including when the list is null.